The photo editor screen does not build. It refers to listener, adapter and helper names that the rest of the project does not provide. Examples are a colour-pick callback interface, a scalable image view's display mode, a sticker adapter, separate brush-style and eraser adapters, and a bitmap field and a camera URI under names that no longer exist. The screen should compile against the classes that do exist. It should open on the feathered cut-out, default to the seventh "bg" background, and react to the colour picker dialog. It should also be coverable by Robolectric tests.

Today EditImageActivity implements a ColorPickListener with onColorPicked(position, color) and onColorDialogDismissed(color). It sets the vignette view's display type through ScalableImageView.DisplayMode. It builds a StickerAdapter and separate BrushStyleAdapter and BrushEraserAdapter instances. It reads ActivityFeather.originalBitmap and TempUris.cameraUri. It wires the bottom bar to CloseClickListener, VignetteClickListener, BrushClickListener, SaveClickListener, NoneClickListener and ColorClickListener. None of these line up with what the project now offers, so the activity cannot compile. Nothing can run against it either, including the new Robolectric test that seeds ActivityFeather.b3 and builds the activity.

The colour handling matters most. The background colour comes from the jaredrummler colour picker dialog, so the activity has to implement ColorPickerDialogListener. That means onColorSelected(dialogId, color) and onDialogDismissed(dialogId). Otherwise the dialog has nobody to call back. The body of the colour handler stays as it is: it drops backgroundBitmap and disables the blur bar. Only the signature changes. In the same way, Vignette's display type belongs to the sephiroth image-zoom library, so FIT_IF_BIGGER comes from ImageViewTouchBase.DisplayType, the type the view actually takes.

For the brush-style and eraser strips I use SizeAdapter, which the size strip already uses, rather than reviving two near-identical adapters. BrushStyleItemClickListener calls setSelectedIndex and notifyDataSetChanged on brushStyleAdapter. The eraser listener probably does the same, so I still need to confirm that SizeAdapter exposes setSelectedIndex. I also need to check that it renders the style and eraser icon lists it is handed. The sticker strip moves to StickerCategoryAdapter, and the activity implements its StickerListener. The bottom-bar buttons move to the listener classes the project has: EditImageToolbarClickListener, ToggleViewsClickListener, EditImageMenuClickListener, SaveImageClickListener2, ResetImageClickListener and ColorPickerClickListener. Their names don't say plainly which button they serve, so I still need to read each one. I want to be sure that the close, vignette, brush, save, none and colour buttons each get the behaviour they had.

Two data sources change. The starting bitmap is ActivityFeather.b3, which FeatherSaveClickListener documents as the feathered picture it hands over. filteredBitmap, displayBitmap and workingBitmap all still start as that same instance. The camera fallback path, used when external storage isn't mounted, reads TempUris.photoUri. getPathFromUri can still return null there, and new File(null) would throw. That stays as it is, and the comment keeps saying so. The call to ResourceLists.loadAssetBitmaps passes "bg" before "Background". The helper probably takes the prefix before the folder, and I still need to confirm its parameter order. If the order is wrong, the list comes back empty or wrong, and get(6) fails, because the folder needs at least seven "bg" assets.

The share path posts a ShareAdRunnable after 2000 ms. Its constructor wants an EditImageActivity, so I pass EditImageActivity.this explicitly. That way the right instance is handed over even if the call sits inside a nested or anonymous context.

The tests should pin down several things. The activity builds with setup() once ActivityFeather.b3 is seeded. filteredBitmap, displayBitmap and workingBitmap are all that same bitmap. The background view starts as a BitmapDrawable built from the seventh "bg" asset. Calling onColorSelected clears backgroundBitmap and disables the blur seek bar. Tapping a brush style marks it selected in the adapter and passes the position to the overlay. Flipping mirrors the working and filtered bitmaps. They should also check that the camera intent carries a FileProvider output URI when storage is not mounted.